The scan activities hard-code scan-type numbers such as 17, 172, 889, 29, 294, 96, 964, 965, 966, 181 and 3000. Nothing at the point of use says what a number means. The same value, such as 889 for user-bind records, is repeated across several screens and can drift between them. We want every scan-type code used by these activities to come from one shared, named source, so the intent is readable and a code is defined in one place. The stored values must stay exactly the same.

In ArrivalInScanActivity, CurrentScanType is set to 17 in onCreate. The user-bind record data3 is written with 889. The "complete" mirror record data2 is set to 172, and the Beidou lookup isBeidoustation checks against 172 too. The comments mention 17 and 172, but the 889 literal carries no explanation. The same pattern repeats elsewhere: TruckWeightScanActivity uses 29 and 294, UnloadWeighScanActivity uses 96 with 964, 965 and 966, TransferOutScanWeightActivity uses 181, and EcobagSetpackageScanActivity uses 3000. Every one of them except UnloadWeighScanActivity also writes 889 for user bind. The risk is that a screen's isBeidoustation check and its data2.setScanType call drift apart, or that one screen mistypes the shared bind code.

I'll put these codes into one ScanType holder in the util package as int constants. Plain ints fit because setScanType, isBeidoustation and the CurrentScanType field are all int-based. The names follow the screen: ArrivalInScan and ArrivalInScan_Complete, Userbind, the Unload_start, Unload_end and Unload_complete trio, and so on. An enum would force changes to the model and the database layer, and that is not needed for this goal. Per-activity private constants would leave the shared 889 duplicated.

The values themselves must not change. They are persisted and used for duplicate and delete lookups, so each constant has to equal the literal it replaces. I also need to keep the pairing intact: the check in isBeidoustation and the matching setScanType on data2 must resolve to the same constant within each screen. A test should assert the numeric value of each constant against the old literal. That pins down 17, 172, 889, 29, 294, 96, 964, 965, 966, 181 and 3000. Other files still need a look for leftover literals.